The MMI data loader is hard to read and hard to keep consistent with the rest of the dialer. Its Optional, Objects and stream handling go through backport wrapper types rather than the platform's own ones. Its proto parsing, proto building and logging calls use short names that say nothing about what they do. Neighbouring callback classes are moving off these same patterns, so this loader should follow. It should use the standard collection and optional types and clearly named proto and logging APIs. What it loads, what it falls back to and what it logs must stay exactly the same.

Right now `call()` does the following in order:
- It opens the `device_mmi_codes_file_mappings` asset and parses it into a `CodeResponseMessage` through `alfq.A`.
- It takes the first entry that matches `SwitchPredicate4(18)` by way of `Collection$_EL.stream`.
- If nothing matches, it builds a `CodeRequestMessage` by hand from an `alfk` builder. It calls `u()` before each write, casts `builder.b` to get the message, sets `flags` bit 1 with `Build.MANUFACTURER` and bit 2 with "default_mmi_codes", and finishes with `r()`.
- It logs through `aism`/`aist` chains such as `b().l(...).v(...)`.
- If bit 2 is set, it parses the named codes file into `MmiCodesFile` and fills the code and regex maps.
- If bit 2 is not set, it logs through `c().m(aitx.MEDIUM)` and leaves `usePrefixAndSuffix` false.
- Finally it stores `Optional.of(new MmiData(...))` and records `MMI_CODES_LOADED_INTO_MEMORY`.

There are two problems. First, the names `alfq`, `alfk`, `aism`, `aist` and `aitx` are unclear, so a reader cannot tell a parse from a builder step or a log level. Second, the `j$.util` wrappers add nothing over `java.util.Objects`, `java.util.Optional` and `Collection.stream()`. They can also cause type mismatches once neighbouring code hands around `java.util.Optional`. The related callback classes (`RttCallbackFunction`, `CallbackFunction`, `CallMappingFunction`) are getting the same treatment, so this file should read the same way they do.

I will rename in place rather than restructure:
- Parsing goes through `GeneratedMessageLite.A`.
- The builder becomes a `ProtoBuilder`, using `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`.
- Logging uses `GoogleLogger` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`.
- The error path uses `atSevere().withStackTrace(StackSize.MEDIUM)`.

I could rewrite the default-entry construction as idiomatic setter calls. But the direct writes to `flags`, `manufacturer` and `value` encode the presence bits exactly. Keeping them untouched guarantees the same message bytes, and it matches how the sibling files are being handled. I'm also leaving `alfd.a()`, `aima.i`, `ailt.n` and `CuiFlags.clientErrorLoggingFlag` alone. They are outside what I'm fixing here, and touching them widens the risk.

Behaviour has to stay identical on every branch:
- `filter(...).findFirst()` on `entries.stream()` has the same semantics as the wrapper version.
- `Objects.requireNonNull` still throws on a null manufacturer string.
- The injected log-site arguments keep their method names and line numbers: 266, 306 and `'\u0129'`.
- The bit-2 check still decides between loading the codes file and the severe log with `usePrefixAndSuffix = false`.

`Optional.of` now produces a `java.util.Optional`, so the declared type of `mmiCodesProcessorState.mmiData` probably has to change to match. I need to check that and every reader of that field.

Several other places probably need to change too:
- `MmiCodesProcessorState.LOGGER` must be declared as `GoogleLogger`.
- `SwitchPredicate4` has to satisfy `java.util.function.Predicate` rather than a wrapper interface.
- `MiscUtils.logWithTag` must accept a `GoogleLogger.Api` as its first argument.
- `ProtoBuilder` must expose the four methods I'm calling, with the same effects as `u()`, `b`, `r()` and `m()`.

I'll confirm each of these against the project rather than assume.

A test should cover four cases:
- When the mappings asset has an entry matching the predicate, the named codes file is loaded and `mmiData` is present with the expected full-code map, regex list and prefix/suffix flag.
- When no entry matches, the loader falls back to "default_mmi_codes", and the request message carries the manufacturer with both flag bits set.
- When the matching entry lacks bit 2, the maps come out empty and `usePrefixAndSuffix` is false.
- In both the found and the fallback cases, the lookup event `MMI_CODES_LOADED_INTO_MEMORY` is still recorded exactly once.